Some names in the container message collector say the wrong thing about what they hold. The 1 MB numerator of the disk write speed formula is called BACKWARDS, and the doc comment repeats that name. The variable holding the output of reading /etc/redhat-release is called LSB. Readers have to work out what each value really is. I want these values named for what they hold, with no change in behaviour: the speed figure, the error value and the OS release lookup must all stay as they are.

The disk speed method times about 1 MB of buffered writes to a temp file. It computes BACKWARDS / time * 1000, formats the result through NumberUtils.format and parses it back to a double. The constant is 1D, and its own comment calls it "the numerator of the speed formula: 1 MB written". The name BACKWARDS says none of that, and it is unclear what it is meant to convey. I'll rename it WRITTEN_MB. The doc comment on the method uses the constant's name inside the formula, so I update that text too. Otherwise the comment would point at a name that no longer exists.

In execGetOSReleaseVersion, the Linux branch runs "cat /etc/redhat-release" and stores the result in LSB. That name suggests output of the LSB release tooling, but the value is the RedHat/CentOS release file. The other distributions, such as Debian, are handled by the fallback branch. I'll call it redhatRelease. The check stays the same: StringUtils.isNotEmpty picks the file's contents, and otherwise the second command runs. I'm not folding the two shell commands into one or restructuring the branch. The aim is readability only, and a rename carries no risk of changing which distribution takes which path.

The template collectors have the same kind of problem: a constant named COMMA holds ";". Those get matching renames alongside this one. Nothing here should alter output, so a test should pin down the existing behaviour. A measured 40 ms still yields 25.0, and an IOException still returns ERROR_SPEED (-1). The release lookup should still return the redhat-release text when it is non-empty and fall back to the second command otherwise.